The generated view-binding classes, including the basket delete-item bottom sheet binding, look up their child views through a `ViewBindings` helper whose name, `a`, is unclear. This makes the binding code hard to read and hard to check against the view-binding library it depends on. Every binding class should use the helper's descriptive lookup name instead. Lookup order, null handling and the missing-view error must stay exactly as they are.

In `PzBasketBottomsheetDeleteItemBinding.bind`, each child view is fetched by calling `ViewBindings.a(rootView, id)` in field order: `btnAddFavoriteAndDelete`, `btnCancel`, `btnDelete`, `deleteMessageText`. `id` always holds the ID being tried, so a null result makes the error name the first missing view. The same unclear call appears in many other binding classes. Some use nested ifs and explicit casts, others a `missingId` labelled block with or without casts. I want every call site to use `ViewBindings.findChildViewById`. That name says what the call does and probably matches the library's real entry point. I am not adding a local wrapper or alias, because that would keep two names for one lookup.

This is a rename at the call sites only. The nesting, the null checks, the `LinearLayout` cast of the root and the constructor call stay as they are. One thing needs a check first. `findChildViewById` must return null for a missing ID, just as `a` does, or the missing-view exception would change. It must also be generic, or at least return a type that works both with an explicit cast and with assignment straight to a typed local. I also need to search the project for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate a layout with all four views and bind it successfully. It should then remove one view and confirm the exception names the first missing ID in field order.